The code is full of casts that do nothing. There are casts on findViewById results, casts to double on values that are already double, and int casts on int arithmetic. They clutter the code and cause lint warnings. We want these redundant casts gone across the app, with the behaviour left exactly the same.

In MainActivity's level dialog, the code inflates dialog_level and then casts the results of layout.findViewById for tv_message and tv_commit to TextView. findViewById is generic on the SDK versions we build against, so it infers the target type and these casts are redundant. I'm dropping them instead of switching to view binding. Binding would be a much larger change for a one-method dialog.

The same cleanup applies to other files. UmengShareUtil has ImageView casts, and in UpdataUtil the (int) casts on int division are no-ops. WebSocketService has (double) casts around expressions that are already double through the multiplication by 1.0, and InfoDetairActivity has (double) casts on count and allCount operands that the multiplication by 1.0 already promotes. I also drop an unused UMImage local in UmengShareUtil. The point to watch is that every removal really is a no-op. Removing a cast must never turn floating-point division into integer division, and the target type must still match the view's actual class. A test should confirm the dialog still shows the level-0 text and the progress fractions are unchanged, for example 0.5, 0.25 and 0.25 for counts 2, 1 and 1.